When an item code is entered on the code-ordering screen, the lookup does not behave reliably. The converted item often never reaches the sell-out/limit check or the view, and the stream never finishes. The main-thread hop also happens too early, before the work has moved off the UI thread. Entering a code should show the item and clear the field.

Right now getItemBean calls observeOn(mainThread) straight after queryItemByCode and only then subscribeOn(io). That means the filterItem and toViewItems steps run on the main thread, as do filterSellOutAndLimit and the observer, all placed there by the early observeOn call. The second problem is toViewItems. It returns a bare lambda ObservableSource that calls observer.onNext directly. It never calls onSubscribe, never calls onComplete, and has no error path. That breaks the RxJava contract, so downstream flatMap and the Observer may never see a complete or error, and the code field probably never clears on that path.

I will wrap the body in Observable.create so the emitter handles subscription properly, and I will call onComplete after the emit. I will move observeOn(mainThread) to just before filterSellOutAndLimit. The IO query and the conversion then stay off the UI thread, and the sell-out check and subscriber run on main, as they already do. The HashMap in toViewItems is new on every call, so its duplicate check always passes and one item is always emitted. I keep that behaviour. A test should check that a valid code gives exactly one ItemViewBean, then completion, on the main thread, and that an error still reaches onError.